Generating a startup plan leaves the start-script input stream open, both when no startup config exists and after the script has been read. Separately, joined config values end with a stray trailing delimiter when the last values are blank. Both need fixing.

The method that builds the plan takes an input stream `is` for the start-script XML. It returns null early when `startupPlan` is missing, and otherwise passes the stream to `StartScriptHelper.read`. It never closes `is` on either path. I'll close it before the early return, and wrap the read in try/finally so the stream is closed even if parsing throws. I could instead put one try/finally around the whole method body. But nothing after the read uses the stream, so closing it right there keeps the change small.

In the value-joining loop, the delimiter is appended after each non-blank value whenever `i < values.length - 1`. So if the trailing entries are null or blank, the output ends with a dangling delimiter. I'll emit the delimiter before a value, and only when the buffer already holds something. Then it only ever sits between non-blank values. One caveat: if the buffer arrives non-empty, a delimiter would be prepended to the first value, so that needs a look. Tests should cover trailing blanks, leading blanks, all-blank input, and the stream being closed on both paths.